The test methods in the speed-test suite carry a "jobNN" prefix, for example job10SpeedTestInBothRegionsShowsAndSavesTheResult, job11ServerPreviewShowsHostAndAddress and job25StreamingReadinessAfterASpeedTest. The history suite has the same pattern. These numbers mean nothing to someone reading a test report or the code, and they will drift as features are reordered or renumbered. The test names should describe only the behaviour they check, so that a failing test explains itself. What each test does and asserts should stay exactly as it is.

Every test in SpeedJobsTest starts with a job number before the behaviour description. job10 appears three times: the two-region speed test, the server failing mid-test, and the server being down. After that come job11 for the server preview, job12 for the multi-network test, job13 for GPS recording and job25 for streaming readiness. HistoryJobsTest uses the same scheme from job14 to job18. The numbers add nothing to the names. They also mislead a little, because three different tests share job10 and the sequence jumps from 13 to 25. Someone scanning a failure list has to ignore the prefix to find the meaning.

My plan is to drop the prefix and keep the rest of each name, lowercasing the first letter so it stays a normal Java method name. For example, job10ServerDownShowsTheFailureText becomes serverDownShowsTheFailureText. I considered renaming the tests more freely or grouping them into nested classes by job. That would mix a cosmetic cleanup with restructuring and make the history harder to follow. The descriptive tails are already good, so a plain prefix strip is enough. I'll do the same thing in HistoryJobsTest in the same pass so both suites follow one convention.

The bodies stay untouched. That covers the start(...) scripts, the until(...) conditions, the toggling of SpeedTestBackend.down and uploadsDown around try blocks, and the assertions. None of the new names may collide with each other or with helper methods in the class. I need to check that. I also need to search the project for anything that refers to the tests by method name, such as CI filters, run configurations or documentation. A reference to a job10* pattern would silently stop matching after the rename.

No new test is needed, because the behaviour is unchanged. The check is that both suites compile and run the same number of tests, with the same results as before, under the new names. That confirms nothing was dropped or accidentally disabled when the @Test annotations moved with the renamed methods.